The enemy and boss classes disagree on where the battle-world and sprite types live. Some import them from game.core, game.entity, game, actor or core, others from app. SwordArmRight is one of them. Every enemy should build against the same shared battle-state and combatant types so the arms, turrets, hazards and gun arms fit together again.

SwordArmRight's constructor takes a GameWorld from game.core and a SpriteFactory from game.entity and passes both straight to the BurstShooter constructor. It then reads its image through gameController.getViewport().getSpriteFactory().getRightIdleImage(). Its siblings use other packages for what is meant to be the same two types: game.GameWorld, core.GameWorld, app.audio.GameWorld, actor.SpriteFactory and app.actor.SpriteFactory. That split is the problem. I am settling every constructor on app.audio.BattleState and app.actor.Combatant, and SwordArmRight must match SwordArmLeft, whose signature mirrors it.

I am keeping the parameter names gameController and spriteFactory so the body stays as it is. That only holds if BattleState still offers getViewport() with a getSpriteFactory() that returns both getRightIdleImage() and getIdleImage(), and I still need to check that. BurstShooter's constructor probably has to accept the new types too, so it also needs a look. A test should construct both sword arms with a BattleState and a Combatant. It should check that the right arm gets the right idle image and the left arm gets the plain idle image, and that the rest of the enemy3 and boss constructors compile against the same types.